The collateral transfer panel no longer builds. It still uses the old names for its callbacks and helpers, such as onTradeResult, onActionEvent, rebuildLayout, buildRequestBody, onRefresh, bindPriceWatcher and parseResponse. The trade panel base and the other pages have moved to one shared set of names. Because of the @Override annotations, the panel fails to compile, and without them its handlers would never be called. The panel should follow the current names so that its behaviour is unchanged: the account picker, entrust confirmation, requests, refreshes, stock-code watching and layout building should all work as before.

Today this panel extends TradeOrderPanel and overrides several hooks by name. onTradeResult receives dialog results: 936 comes back from the account SelectDialog, 23 means the entrust was confirmed. onActionEvent sends the submit action to isFinancingMode and passes everything else to super. buildRequestBody creates the request bytes for each action. onRefresh reacts to 429 and 428. bindPriceWatcher adds a StockCodeWatcher to the code field. rebuildLayout clears the view and rebuilds the title, ViewHelper layout, toolbar and quote table. Each of these carries @Override. The other pages in this change are moving to onActionResult and handleEvent, so these old names probably no longer exist on the base, and the file fails to compile.

The fix is to rename each override to match its counterpart: onActionResult, handleEvent, buildRequest, onDataReady, attachWatcher and buildLayout. The super call inside handleEvent and the local calls to attachWatcher and buildLayout must follow. I could instead drop the @Override annotations and keep the old names, but those methods would then never be called: confirmation, picker results and refreshes would silently stop. Keeping @Override and following the names is the only approach that keeps the wiring intact.

There are other stale references besides the overrides. The holding-grid, available-quantity and account-list parsers all delegate to parseResponse, which now has to be parseAccountGrid. The 403 branch of the response switch calls parseHoldingQuantity, which becomes parseAvailableQuantity. That is probably the parser near the top that resets availableCount to "0" and reads StockIndex and kyindex, but I should check the name it is declared under. The holdings query puts queryStockCode into StockCode, and that field is now lastStockCode. The layout build passes AppHelper to ViewHelper.initLayout, which should be the appHelper instance. HqConfig.pageId and the AppHelper type are used without imports, so I am adding imports for both from the layout package.

The constructor comment already says pageId must be set before initTitle and rebuildLayout, because both switch on it. That ordering still holds after the rename: HqConfig.pageId is set, then initTitle runs, then buildLayout. I am only changing the called name, not the order. Inside buildLayout, initQuoteTable still has to run last because it needs the tagged views that initLayout creates. The comments that mention onTradeResult, in the picker code and in the isFinancingMode javadoc, should name onActionResult so they don't point at a method that no longer exists. The constructor comment still names rebuildLayout and will need the same fix.

Some edge cases depend on keeping the logic exactly as it is. In onActionResult, the 936 test must still come before the page switch, so picker results never reach the entrust handling. In handleEvent, the default branch must call super.handleEvent and not the old super method, or unhandled toolbar events are lost. The StockCode field in the holdings request must keep carrying the code last entered, so renaming the field must not change which value it holds. Other code that calls this panel by the old names, if any exists, still needs a look.

A test should first confirm that the panel compiles against the current base. After that, it should check that a 936 result reaches onAccountSelected and a 23 result triggers the entrust. It should also check that the submit action runs isFinancingMode while other actions reach the base, and that a 403 response updates the available quantity. Finally, it should check that typing in the code field still fires the stock-code watcher and that buildLayout produces the title, form, toolbar and quote table for the current pageId.